In the banner sub-item view holder's bind method, the local variable holding the banner's image view is named after its type (fMImageView), which says nothing about its role. It should have a name that says what it holds, so the code reads clearly. This matches the naming cleanup going on in other view holders.

Right now bind(MessageBanner) checks that item is not null and pulls binding.ivImage into a local called fMImageView. It null-checks that local with the message "vb.ivImage" and passes it to ImageLoader.loadImage with item.getUrl() and the shape_image_default_bg placeholder. The name only repeats the type, so I'll rename it to bannerImage, in line with the background and pictureIterator renames in the other view holder and view model. I could inline binding.ivImage straight into loadImage instead, but that would drop the explicit null check, so a pure rename is the smaller, behaviour-preserving step.

The check message "vb.ivImage" stays as it is, because it names the binding field, not the local. Nothing outside this method uses the local, so nothing else needs to change. There is no behaviour to pin down beyond the existing path. Compiling and checking that the banner image still loads with the default placeholder is enough.